Robolectric-driven app tests that run one after another in the same JVM can stall or misbehave. An AsyncTask from a library, left over from an earlier run, can still be holding the shared serial executor. Each simulated app start should behave like a fresh process, so that later runs' AsyncTasks aren't blocked by leftovers.

Right now, AppDriver's setup brings the server up or down, forces retrofit onto the main thread, and then marks the installed package as signed. Nothing resets the executor that paused-looper AsyncTasks run on. Under ShadowPausedAsyncTask, AsyncTask's serial executor is probably shared across the whole JVM. A library's background task from an earlier run, one that never finished or is blocked, can therefore still occupy it. New tasks then queue behind it and never run, which is not how a real freshly started process behaves.

I'll give each run its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor, placed right after retrofitOnMainThread and before the package setup. A single thread keeps the serial ordering that AsyncTask normally guarantees. Swapping in a fresh executor is simpler than hunting down and cancelling the stale task, which belongs to a library. Old executors are left unshut, so a stuck thread may linger. I still need to check whether anything should reset the override afterwards. A test should run two app sessions back to back and confirm that AsyncTask work completes in the second one.